The PurchaseTest setup waits for the login chooser dialog and taps its WeChat option, but it does this with its own raw dialog-polling and view-lookup code. LoginTest does the same thing in a slightly different form. These tests should share one definition of "the chooser is showing" and one way of clicking its options, so the two cannot drift apart.

Right now PurchaseTest's setup polls ShadowDialog.getLatestDialog() until a dialog exists and is showing. It then looks up the "ckLayoutWX" view with UniR.getViewID and calls performClick on it. LoginTest's chooser wait is stricter: it also requires that the ckLayoutWX view is present. So "any showing dialog" in PurchaseTest could match some unrelated dialog that appears first. The click would then hit a null view. I want one shared helper, Startup, with three pieces: chooserShown(), which means a showing dialog that contains the chooser layout; latest(); and click(dialog, id). Both tests will call it.

With that in place, PurchaseTest no longer needs the UniR or ShadowDialog imports. LoginTest's chooser(before) reduces to chooserShown() plus a check that latest() is not the previous dialog. Its private click helper probably should delegate to Startup.click as well; I still need to look at that. The behaviour a test must hold is that setup still reaches SE_CK_IS_LOGIN (game request 100) after the WX click.